The web page reader misbehaves in several ways. If reading a page fails partway, the input stream and HTTP connection are left open. Numeric character references in fetched text are never turned into characters, and the scan for them can lose a character or pick wrong positions when the page contains non-ASCII text. One tag-parsing path also leaves the current line unconsumed when its inner check fails. I want pages read reliably, resources always released, and character references decoded correctly, because this text is shown to users.

The fetch method opens an HttpURLConnection and a BufferedReader inside a try block and closes both only at the end of the success path. Any exception goes to an empty catch, so the stream and connection stay open. I will declare `connection` and `in` before the try, initialised to null, and move the closing into a finally block. The close is null-guarded and wrapped in its own catch, so a failing close cannot hide the result. The method still returns null on failure, as the existing comment says. In the tag parser, one inner branch has no else. When its condition fails, `line` stays set and `addLine` keeps whatever it held. The new else clears `addLine` to "" and sets `line` to null. That way the line is consumed, and probably nothing stale gets appended or re-scanned.

The character-reference decoder builds `rawBytes` from `rawString.getBytes()` but works with string offsets. With a multi-byte default encoding, byte positions drift from char positions once a non-ASCII character shows up. Switching to `toCharArray()` keeps one index space. When the extended search moves forward, it sets `index = extSearchIncr + 1`. That jumps one past the stop position, so the character there is never examined. It should be `extSearchIncr`. The existing `extSearchIncr + 1 <= length` guard stays as is.

The conversion condition requires `tagNumber <= 129 && tagNumber >= 160`, which is never true, so no reference is ever converted. The intent is clearly values outside 130–159, so I will write it as an OR inside the existing `> 0` and `< 254` bounds. Tests should cover a reference just below 130 and one at 160 (converted), one inside 130–159 (not converted), two adjacent references, non-ASCII text before a reference, and a URL whose read throws so the resources get released.